The EKUZ certificate form binding does not compile. In the error close/retry handlers and the form-reset logic, values read from the view model's LiveData fields (`selectedFormItem` and `formData`) are assigned straight to typed locals, `ErrorHandlingData` and `DaneFormularzaCertyfikatuEkuz`. The compiler rejects these assignments, so the module cannot build. The goal is to get the file compiling again while keeping the existing null checks and all current behaviour the same.

Each handler reads the current value with `getValue()` and then works with it as a concrete type. In the error handlers, `viewModel.selectedFormItem.getValue()` goes into an `ErrorHandlingData errorState` local, and the code returns early if it is null. In the reset path, `viewModel.formData.getValue()` is read twice, into `value2` and `value3` of type `DaneFormularzaCertyfikatuEkuz`. The first read gets the step-2 attachment and deletes its local document through `viewModel.repository`. The second builds a copy of the form data. The compiler rejects these assignments, probably because the fields are declared with a raw or wider LiveData type, so `getValue()` returns `Object` at these call sites.

One option is to change how `selectedFormItem` and `formData` are declared in the view model so that `getValue()` returns the right type. That would touch another class and could affect other callers I haven't checked. Since nothing else is changing, I'll add explicit casts at the four read sites in this file. That keeps the fix local. It is the smallest change that makes the assignments type-check.

A cast on null passes null through, so the existing `== null` early returns and null guards still work. If a LiveData ever held an unexpected type, the cast would throw `ClassCastException`. I'm accepting that, because the surrounding code already assumes these types.

The main test is that the module compiles. Behaviour should not change. Closing or retrying with no current error should still do nothing, and resetting should still delete the step-2 attachment and rebuild the form data.